Creating enemies and hazards leaks native memory. Every time a physics body is built, the collision shapes used to define its fixtures are never released, so memory grows as actors spawn. Those shapes should be freed once their fixtures exist, without changing any collision or sensor behaviour.

In EnemyController, SeekerEnemy, SpawnedHazard and Walker2, a shape is built, assigned to a FixtureDef, and passed to createFixture. After that it is never touched again, but it is also never disposed. This is probably libGDX Box2D: shapes there hold native memory that the garbage collector does not reclaim, while createFixture copies the shape into the fixture. So each spawned actor leaks its shapes. The fix is to call dispose on each shape right after its last createFixture call. Disposing later, such as at the end of the constructor, would not help, because the variable may already point to a different object by then.

EnemyController is the tricky case. cBoxPoly serves the body fixture and two sensors, and I dispose it after each of the three createFixture calls. Before doing that, I need to confirm that cBoxPoly is assigned a new PolygonShape ahead of each sensor. If it were reused after being disposed, or disposed twice, it would touch freed native memory. The other three files each build a single shape, so one dispose each is enough. A test should spawn many enemies and check that native memory stays flat. It should also check that the body collisions, both sensors, and the walker group filtering still behave as before.